The archive-record listener and task classes use parameter names like paramDoctorClinicalArchiveRecordActivity, paramBoolean and paramList. These names say nothing about the value they hold, which makes the code hard to read and review. They should be renamed to descriptive names, and behaviour must not change.

ClinicalCheckChangeListener stores the activity passed to its constructor. Its onCheckedChanged sets activity.anonymousFlag to 1 when the box is checked and 0 otherwise. The logic is fine. The problem is that the parameters are called paramDoctorClinicalArchiveRecordActivity, paramCompoundButton and paramBoolean, which hide what they mean. I'll rename them to activity, buttonView and isChecked, the names Android uses for OnCheckedChangeListener. The constructor parameter can be called activity because the assignment already goes through this.activity, so the shadowing is harmless. I'm not adding any abstraction or merging this class with the near-identical patient listener. This is meant to be a pure rename.

The same pattern appears in the sibling classes, so I'll treat them the same way. PatientListCheckChangeListener, ClinicalRefreshListener, ClinicalSwitchClickListener and ClinicalRecordLoadTask get activity, view, params, records, result and clinicalActivity. Nothing that callers see changes, since parameter names aren't part of a method signature. No new tests are needed beyond checking that the code compiles. Existing tests, if there are any, should still show that anonymousFlag follows the checkbox state.